The screenshot code draws the main screen in its own way, not through the path other windows use to be placed and drawn. So the screen may land in a different spot than it really sits, and the two paths can drift apart. The screen should be captured exactly as windows are.

Today the capture method makes a white ARGB_8888 bitmap the size of `screen` and jumps the screen's drawables to their current state. It then calls `screen.draw(canvas)` straight onto the canvas at the origin. Further down, a helper `drawWindow` already does this for a window root. It saves the canvas, translates by `place.left` and `place.top`, jumps the root's drawables, draws, and restores. That helper probably also serves the dialog path. So the main screen skips the placement step and keeps its own copy of the drawable-jumping logic.

I'll call `drawWindow(canvas, screen)` for the screen and drop the inline pair. The comment about state animations having no clock moves next to the single `jumpDrawablesToCurrentState` call inside the helper. I still need to confirm how `place` is worked out for the screen. If it isn't at 0,0, the image shifts, so a test should check the screen's position in the captured bitmap. It should also check that a ticked checkbox still shows its tick.